The generated data-access code, including the recommend-items query callable in BXDao, calls the database layer through single-letter methods: the statement is released with h(), the query is opened with DBUtil.b, and column indices are looked up with CursorUtil.b. Someone reading or debugging these queries cannot tell from the call site what each call does. Every call should use the descriptive method name the layer is known by, with behaviour left exactly as it is. That makes the query code readable and keeps it in step with the database and other DAO callables.

This callable runs the recommend-items query and returns a list of RecommendItem. It opens a cursor with DBUtil.b against the DAO's database and its statement, passing false and null. It resolves about fifty column indices by name with CursorUtil.b before the loop, then sizes an ArrayList to cursor.getCount() and fills it row by row. The finally block closes the cursor. finalize() releases the statement by calling h(). All of it works. The trouble is the names: b and h say nothing, and the same b appears on two different utility classes with two different meanings.

The cause is just naming. Reading the call sites, DBUtil.b takes a database, a query, a copy flag and a cancellation signal, and returns a Cursor, so it is the query helper. CursorUtil.b takes a cursor and a column name and returns an int, so it is the column-index lookup. The h() on the statement sits in finalize(), which is where a pooled query statement gets released. The descriptive names are query, getColumnIndexOrThrow and release. Nothing about order, arguments or control flow needs to change.

I could have left the short names alone and put a comment by each call. But the sibling callables (BXDao_Impl$42 and $43) and BXDatabase_Impl are being moved to the same descriptive names: createOpenHelper, createAllTables, execSQL, onValidateSchema and dropAllTables. Comments would leave this file as the only one out of step. A wrapper layer that maps readable names onto the short ones would add indirection for no benefit. Renaming at the call sites is the smallest change that makes the code say what it does.

The thing to watch is that the rename has to be real at the declaration side. The utility classes and the statement class must actually expose query, getColumnIndexOrThrow and release with the same signatures. Otherwise this file will not compile, or worse, it binds to an overload with different behaviour. That still needs a look in the classes themselves. The "OrThrow" name also makes a contract explicit: a column missing from the result set throws rather than returning -1. The existing comment already says the indices are resolved once before the loop. If the old b was in fact the lenient lookup that returns -1, switching to a throwing one would change behaviour for any query whose projection lacks a column. So I need to confirm that b was the throwing variant. With about fifty columns here, one mismatch would be easy to miss.

Alongside this file, every other generated callable on BXDao and the database implementation need the same treatment, and some are already in progress. Any remaining caller of the short names has to move too, or the build breaks. A project-wide search for DBUtil.b, CursorUtil.b and statement h() calls is the way to be sure none are left.

For tests, a round trip matters most. Insert a few RecommendItem rows, run the query, and check that every field comes back equal. That shows each column index still maps to the right field and that the list holds every row in cursor order. An empty-table case should return an empty list and still close the cursor. It is also worth a test that drops a column from the projection and expects the lookup to throw, which pins down the getColumnIndexOrThrow contract.